The discover feed now returns non-profile cards, such as brand, selection and no-photo prompts, mixed in with the profiles. The discover jobs test helper assumes every card carries a user profile, so it breaks on those cards. It should collect only the profiles and skip the rest.

The discover() helper in DiscoverJobsTest calls DiscoverController.getDiscoverData the way DiscoverFragment.getDiscoverData does. It then walks getDiscoverCardDtos() and adds card.getDiscoverUserInfoDto() for every card. Decks now hold cards of type BRAND_CARD, SELECTION_CARD and NEW_USER_NO_PIC alongside PROFILE_CARD ones, and those cards probably carry no user info. So the helper's list would pick up nulls, and any test reading fields from those entries would fail.

I could filter on getCardType() being PROFILE_CARD. Checking that getDiscoverUserInfoDto() is non-null is simpler, though, and it matches what the helper really needs, which is a profile to read. It also matches the change to discoverNames() in DiscoverScreenTest. I also update the Javadoc to say the helper returns only profiles. The tests that use discover() should still see the same profile order. Whether every profile card always carries its user info probably needs a look.